The small composable lambda classes in the app.pdf package are hard to read because their fields and constructor parameters have names that say nothing. DialogLambda stores a selector called classId and a payload called $state, even though the payload is not state at all. It is the dialog state, a button label or a content lambda, depending on the selector. Its constructor takes bare i and obj. I want these names to describe what the values are for, with no change in behaviour, so the casting contract between the selector and the payload is easy to follow and hard to break.

DialogLambda holds an int and an Object. In e() it switches on the int. Case 0 casts the object to G.C1_2 and passes it to G.B1_2.b, inside DatePickerDialog. Case 1 casts it to String and renders it through G.T3.b in a TextButton row scope. Any other value casts it to b3.e_2 and invokes f(composer, 0) inside TopAppBar. Every branch skips its content only when (iIntValue & 17) == 16 and composer.x() is true, and calls composer.L() in that case. The names classId and $state hide all of this. "classId" hints at a type registry, and "$state" suggests mutable state when the value is really the thing being displayed or composed.

I'm renaming the field to kind and the payload to $content, and the constructor parameters to match. I keep the $ prefix so the naming stays consistent with sibling classes like ConfirmDismissAction ($viewModel, $dirtyState) and ClearAction ($callback). I'm not splitting this into three classes or adding a typed factory. That would be clearer, but it changes how call sites build the object and goes beyond a rename. The class doc comment gets updated to use the new names, so the pairing rule (0 with G.C1_2, 1 with String, anything else with b3.e_2) still reads correctly. The local `int i = this.kind` in e() stays. The same pass renames classId to kind in ClearAction and gives the Destination and FlagSetter constructors meaningful parameter names.

Both fields are public, so anything that reads classId or $state directly has to be updated. I still need to search the project for those references. Constructor callers are positional, so they should be unaffected. Behaviour must not change, so a test should build DialogLambda with each kind and a matching payload and check the same composable is invoked. It should also check that the skip path still calls composer.L().